Toast messages across the activities, including CashManagementActivity, are raised through TipUtil.showToast with a bare integer 1 as the duration argument. The number hides what is meant and leaves it unclear whether a long or short toast is intended. Every call should name the intended duration explicitly, so that the code is readable, consistent between screens, and stays correct if the helper's handling changes.

In CashManagementActivity, TipUtil.showToast is called four times with a literal 1 as its third argument. One call is the "您还未设置密码" prompt in the click handler when pwdFlag is "0". The others are the server message, the error_service string in the catch block, and the error_network string in the Volley error listener. The value 1 equals Toast.LENGTH_LONG in the Android framework, so showing Toast.LENGTH_LONG changes no behaviour. It only replaces a magic number with the framework's named constant. I am keeping the value long rather than switching to LENGTH_SHORT, because these are error and status messages that users need time to read. Keeping it also keeps the rework free of visible change. I am also not wrapping the duration inside TipUtil, because callers already choose the length and the wider rework only touches call sites.

The file needs an import of android.widget.Toast. The same replacement goes into InvitedToBeSellerActivity, InviteFriendsToOpenAShopActivity, MyBankCardActivity, RentDetailsActivity, PayRentDetailsActivity, WithdrawCashActivity and the other activities. Most of them need the import as well, though InvitedToBeSellerActivity apparently gets none, so it probably imports Toast already. I should search the whole project for other showToast calls that pass 1. Probably the best check is that the project still compiles and that toasts in these error paths keep appearing for the long duration.